The gallery screen that lists created images has misleading and misspelled local names that make it harder to read and maintain. The folder holding images is called as if it held videos. The share/delete dialog is named as if it were a builder. The delete-confirmation method has a typo and a stray prefix, and the cancel button's variable is misspelled. I want these names to say what the objects really are, so the next person reading the code is not misled. Behaviour must stay exactly the same: same dialogs, same listing, same delete and share flow.

The activity class CreatedImageList, in getAllImage, builds a File from the external storage directory and the configured directory string, then lists its contents as the saved images. That local is named videoFiles, although the directory holds images, not videos, and the code right below already calls the listing imgfiles. In actionDialog the share/delete popup is a plain Dialog, but the variable is called builder, as if it were an AlertDialog.Builder. The confirmation method is mCustomDelteDialog, with a member-style "m" prefix on a method and "Delete" misspelled. Inside it the cancel button is btnCancle.

None of this is a functional bug. The names just mislead. Someone reading "builder.show()" could think a builder is being shown, and "videoFiles" suggests a different media type entirely. The fix is to rename: the directory becomes imageDir, the dialog becomes dialog, the method becomes showDeleteDialog, and the button becomes btnCancel. These names describe the object or the action, and they fit the verb-style names elsewhere in the class, such as getAllImage and actionDialog.

I'm only renaming identifiers, not restructuring. I could move the dialog setup to an AlertDialog.Builder, or pull the directory lookup into a helper, but either would change behaviour or scope, and the goal is readability with identical runtime effects. The mDeleteFile parameter also carries the "m" prefix. I'll leave it for now because the task targets the method name, though it's a candidate later. The comment saying a missing directory is created and left empty stays true, since the mkdirs branch is unchanged.

The renamed method and variables are private or local to this class, so the only callers to update are in this file. showDeleteDialog is called from the delete option's onComplete handler in actionDialog. I'll update that call and every use of dialog, including both dismiss calls, in the delete and share handlers. The anonymous listeners capture dialog as a final local, which still works after the rename. btnCancel is used only where its click listener is set. A quick search of the project for mCustomDelteDialog is worth doing in case anything refers to it reflectively or in a comment, but as a private method that is unlikely.

Edge cases are really about not changing behaviour by accident. The null check on listFiles, the exists/mkdirs branch, and the position captured at long press all stay as they are. I must make sure no rename shadows a field. If the class has a field named dialog or imageDir, the local would hide it. I need to check that before settling on these names. If there is such a field, I'd want the local to still refer to the new Dialog, which it will, but any code in the anonymous classes that meant the field would break. So I need to confirm there is none.

There's little to test beyond compiling and doing a quick manual pass. Open the list with the directory missing and confirm it is created and the "no images" toast appears. Long-press an image to check the dialog shows the file name. Choose delete and confirm the confirmation dialog opens. Press cancel to check it closes. Choose share to confirm the chooser launches and the dialog dismisses. Any automated UI test should cover that long-press-delete-cancel path, since the renamed method sits on it.